In the DATEV export dialog, two local variables have names that describe them wrongly. date_from holds the previous calendar year and not a date. screenNumPixels holds the width of the first screen and not a pixel count. Readers get misled about what the values are. Give them accurate names without changing behaviour.

The constructor fills the default date range from an int named date_from. It is the current year minus one, and it goes into createDate for both 1 January and 31 December. So it is a year, and it is used for the end date as much as the start. I'm renaming it previousYear, which matches the comment above it. In the multi-screen branch of the positioning code, screenNumPixels is the bounds width of graphicsDevices[0]'s default configuration. It is only used to centre x. Calling it firstScreenWidth makes clear that only the first device's width counts, which is what the nearby comment says.

This is a rename of locals only. Types, expressions and the setLocation call keep their current form, so behaviour is identical. Both names are locals in their own methods, so no other references need updating. An existing test of the default from/to fields, if there is one, should still pass unchanged.